The print-article callback takes three Boolean options named flag1, flag2 and flag3. Nothing says which is which, and because they share a type, swapping them still compiles. The parameters should carry names that state their meaning, so callers and maintainers pass the right options.

The invoke override in GenPagesReadArticlePhoneCompanionSetup1PrintArticle1 hands its four captured values (refs, notVipVisible, currentArticleObj, currentArticleId) to GenPagesReadArticlePhone.printArticle. It then passes flag1, flag2 and flag3 through in order and returns the resulting UTSPromise<Unit>. The doc comment already warns that the three Booleans can be swapped without a compile error. The names flag1..flag3 give no protection against that. I'm renaming them includeMyWords, includeTranslation and includePictures to match the print options they appear to control.

This is a rename only. The order, types and forwarding stay the same, so behaviour cannot change. A wrapper type or enum would be stronger, but it would mean changing printArticle and its callers, and this narrow fix doesn't need that. I still need to check that printArticle's own parameters follow this order, because if they don't, the new names would be wrong.

Kotlin lets callers use named arguments, but an override must keep the parent's parameter names or the compiler warns. So the interface this class implements probably needs the same names too.

A test should show that each option reaches printArticle in its own position.